CircleMarketActivity imports ReportManager and ViewModelProvider from local placeholder locations, not from the real report module and AndroidX lifecycle. It reaches ReportManager through a Companion accessor. Report calls across the app should resolve against the real report module, and the code should build consistently everywhere.

Right now the activity imports ReportManager and ViewModelProvider from the unnamed package. The column-selection handler reports its event with ReportManager.Companion.getInstance()?.report(eventContent). The real ReportManager lives in hy.sohu.com.report_module, and callers elsewhere are switching to a plain ReportManager.getInstance(). So the Companion hop probably no longer matches how the class exposes its singleton. Pointing the imports at hy.sohu.com.report_module.ReportManager and androidx.lifecycle.ViewModelProvider, and dropping the Companion, keeps this file in line with the Java callers I'm fixing at the same time.

I'll keep the safe call ?. because getInstance may still return null, as the null checks in other callers suggest. The dialog should still be dismissed either way. The event's message keeps its circle-name_circleId form. The other unnamed imports stay as they are.

A test should check that picking a column still sends one report with activityInfo and message set, and that the dialog closes.